The coroutine class that adds a channel to the favorites, in the favorites.channel package, is hard to read and maintain. Its base class, interface, continuation type, scope cast, suspension marker, result check and return value all go through short names such as i_2, n_2, e_2, E_2, a_2, H_2.i2 and v_2.a, whose meaning is unclear. I want this class to read in terms of the standard Kotlin coroutine types, with exactly the same behaviour, so reviewers can follow what it does. The other coroutine bodies across the app need the same cleanup.

ChannelAddCoroutine is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance with the same fragment, target DeviceHolder and FireChannel. invoke casts its arguments, calls create and then runs invokeSuspend. invokeSuspend checks the incoming result, calls addFavorite with the target device's id and the channel's app id, and returns a unit value. The logic is simple. The problem is that every type and helper it touches has an opaque name, so someone reading it has to guess that i_2 is a suspend lambda base, n_2 a two-argument function, e_2 a continuation and E_2 the coroutine scope.

The structure tells me what each name plays. super(2, continuation), the create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant, a call on the raw result before any work, and a singleton returned at the end match SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So I am mapping those names onto the real Kotlin and kotlinx.coroutines types. I could add comments that explain the short names, or wrap them in helpers. That leaves the real types hidden and needs more upkeep than naming them directly.

Behaviour must not move. The constructor still passes arity 2. create still carries the same three fields over to the new instance. The addFavorite call and its arguments stay as they are. The unused coroutineSingletons local stays too, since dropping it is a separate cleanup and not needed here. There is no suspension point, so a run always finishes in one step and returns Unit.INSTANCE. If the incoming result holds a failure, throwOnFailure rethrows it before addFavorite runs. The same mapping also has to go into the other coroutine bodies: InitCoroutine, SendSecretJob and the two LG listener notifiers. Any further classes built on these short names still need checking so the project stays consistent and compiles.

A test should launch the coroutine with a mocked fragment component and check that addFavorite is called once, with the device id and the channel's app id. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance holding the same fragment, target and channel. A failure result passed to invokeSuspend should throw, and addFavorite should not be called.